When the offers and rewards screen refreshes from the network and the server says nothing has changed, the screen loses what it already showed, and later actions rely on that data. The lists already shown, whether from cache or an earlier load, should stay in place. The lists should be rebuilt only when new data actually arrives.

Today the background refresh assigns the result of GorillaServices.sGetOffersAndRewards straight to mOffersAndRewards. It then rebuilds the lists only if that field is non-null. The service can return null when the data already loaded is unchanged. In that case the field is overwritten with null, although the cache had filled it and the lists on screen still depend on it. Anything that reads mOffersAndRewards later, such as the venue filter or reloading after the details close, then probably finds nothing. The loyalty screen has the same issue with an unchanged card, and I'm handling that alongside.

I'll put the result in a local variable first. Only when it is non-null do I assign it to the field and call setItemsFromFilter and setupOffersAndRewards. A null result leaves the current data and lists alone. The offline path, where Try Again calls executeFeature again, doesn't change. A test should open the offers tab, let the lists load, then filter and go back from a reward's details, and check that the titles stay correct throughout.